Asset paths, file extensions, tile geometry and cache limits are written as bare literals throughout the texture manager. Examples are "textures/tiles/", ".png", 32, 45, 10 and 3. Setting keys and the font path are likewise repeated as strings across the activities. Changing a directory, the tile size or a cache budget therefore means hunting down every copy, and a missed copy fails quietly at runtime. These values should be defined once in the shared engine statics so every caller uses the same definition. Behaviour must stay exactly as it is now: the same paths, thresholds, keys and defaults.

The texture manager builds asset paths by concatenation. Grounds are "textures/grounds/" plus the ground type plus ".jpg", subtiles are "textures/tiles/" plus the terrain id plus ".png", and packs are "textures/" plus the pack name plus ".png". Subtile placement multiplies by a hard-coded 32 in several places: the centring offset, the x and y positions, the flipped drawY, and the rotation pivot. The caches use literals too. The texture list is compared against EngineStatics.MAX_LOADED_RESOURCES, yet the loop that unloads textures still runs exactly 3 times. The bitmap cache trims when loadedBitmapsCount exceeds 45 and then drops 10 bitmaps.

None of this is a bug today. The risk is drift: the 32 appears five times in one block, and the activities repeat "fonts/celtichd.ttf" and keys such as "language", "howto", "sound" and "vibrate" independently. A typo in one copy of a key would silently read a default instead of the saved value. EngineStatics already holds MAX_LOADED_RESOURCES, so it is the natural home. I'll add TILE_SIZE, MAX_LOADED_BITMAPS, UNLOADING_BITMAPS_COUNT, UNLOADING_TEXTURES_COUNT, the directory constants TEXTURES_DIR, TILES_DIR and GROUNDS_DIR, a FileTypes holder for JPG and PNG, and the preference keys, defaults and FONT. Game-level keys such as new game and level belong with the game's GS statics rather than the engine, so TowerGameActivity takes those from GS.

I prefer plain constants over a path-builder helper. Three call sites don't justify a new method, and keeping the concatenation visible makes it obvious the resulting string is unchanged. I'll join with an explicit "/" and "." so the directory constants carry no trailing slash and the extensions carry no dot. Those constants must therefore be exactly "textures", "textures/tiles", "textures/grounds", "jpg" and "png". Dropping String.valueOf around the int ids is harmless, because string concatenation of an int gives the same text.

There are edge cases in the arithmetic. TILE_SIZE must be an int equal to 32 so that getSize() * TILE_SIZE / 2 keeps left-to-right integer evaluation and the offsets stay integral before the float casts. The unload loops remove index 0 a fixed number of times. That is only safe while the count does not exceed the list size at the moment the threshold trips. With MAX_LOADED_BITMAPS at 45 and UNLOADING_BITMAPS_COUNT at 10 this holds. Whoever tunes these later must keep that relation, and the same applies to the texture pair. The comments that still say 45, 10 and 32 px describe the current values; they should stay accurate as long as the values do.

Outside this file, every activity that loads the font or reads or writes settings needs the EngineStatics import, except TowerGameActivity, which shares its package. Each default must match the old literal: DEFAULT_DIFFICULTY must be the string "2", and DEFAULT_SOUNDS, DEFAULT_VIBRATE and DEFAULT_HOWTO must be "true". PREFERENCE_SOUNDS must stay "sound", not "sounds", or existing users lose their saved choice. The level-name prefix and suffix in TowerGameActivity must stay "level_" and "_" so the reflective R.string lookup still matches. I still need to check the remaining files that change alongside this for the same literals.

A test should pin down the exact path strings produced for a sample ground type, terrain id and pack name, and the numeric values of TILE_SIZE and the cache limits. It should also confirm that every preference key and default equals its previous literal, so that saved settings keep loading.